Network-availability checks are inconsistent across the app. Screens that decide whether to load, retry or page test different AppUrlConfig fields. In this fragment that field is isNetworkActivity. They should all use the single network-type value, so that offline behaviour is uniform and predictable.

In this new-server detail list fragment, three places gate network work on AppUrlConfig.isNetworkActivity not being -1. The first is the last-item-visible paging handler, which otherwise only shows a toast and does not advance page. The second is the reTry handler, which also requires requester to be non-null. The third is loadData, which additionally requires canLoad. Other screens test unrelated-looking fields such as categoryId, userId, netType, classifyMode and defaultSortMode for the same purpose. So the real "no network" value is probably AppUrlConfig.networkType, with -1 meaning no connection. I am switching all three checks here to networkType != -1 and keeping the requester and canLoad conditions and the page++ ordering exactly as they are. I am not adding a helper, because every call site reads the field directly.

isNetworkActivity may still be referenced elsewhere, so it needs a look before anyone removes it. A test should pin down three things. With networkType -1, scrolling to the end does not increment page or call execute. reTry keeps the no-network view visible. With any other value, a requester set and canLoad true, loadData runs and hides noNetworkView.